On the "repay" tab of the treatment-payment screen, tapping a visit opens a detail page that does not show that visit. The tab also takes the patient's name and ID number only from a "family" argument. That argument may be missing or out of date, so after the user switches family members, the tab can keep querying and showing the old person. The repay tab should always follow the member currently selected on the hosting screen, as the other tabs do. Tapping a row should open the detail page with that visit and that member filled in.

Right now onResume reads familyResponse from getArguments().getSerializable("family") and sets brxm and sfzhm from it. That value is fixed when the fragment is created, so a member chosen later on the host has no effect. The comment notes that a "family" argument, when present, overrides name and ID number on every resume. Tapping a row builds an Intent inline, and it puts "treatmentpay" (current_treatCardResponse), "hospital_id", "bindflag", "hosflowno_g", "jzrq" and status "40". TreatmentPayDeail builds an Intent with the same keys, so there are two copies of that code. TreatmentPayDetailActivity reads the visit from "current_Response", though, so none of these extras reach it.

I'll make onResume cast getActivity() to TreatmentPayFragActivity and take getCurrent_family() when the activity isn't null. That matches the other tabs. It does mean the fragment can now only live inside that activity, and the cast will fail anywhere else, so I should check that nothing else hosts it. If getCurrent_family() can return null before a member is chosen, calling getName() would crash. The old path had the same risk from the argument, but I should confirm the host always sets a member before any tab resumes.

For the detail launch, the list's click handler should call TreatmentPayDeail with obj.get(position - 1), so there is only one place that builds the Intent. I keep the offset of one because the pull-to-refresh header sits at row 0. TreatmentPayDeail will fill treatPayment with brxm, sfzhm, jzlsh, jzrq and org_code from the chosen visit. It then puts that under "current_Response" and puts familyResponse under "familyMember". treatPayment is a shared field, and each tap overwrites it. That is fine as long as it is serialized into the bundle right away, but I should check that it is never null at that point. The old "bindflag" and status "40" extras go away. I need to confirm the detail activity does not still read them for this tab, and "familyMember" is the key I assume it expects.

A test should pin down two things. First, after the host's current member changes and the fragment resumes, the next query uses that member's name and ID number. Second, tapping the first visit row starts TreatmentPayDetailActivity with a "current_Response" whose jzlsh, jzrq and org_code match obj.get(0), and with the matching "familyMember". The test should also check that the detail page shows that visit, not the header row or the wrong record.